The expandable-list adapters that show cooperating hospitals, their departments and doctors explicitly cast values that the generic lists already return with the right type. Those casts clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In CooperateDeptAdapter, getGroupView casts list.get(groupPosition) to CooperateHospital. getChildView casts list.get(groupPosition).getContract_dept_list().get(childPosition) to ContractDept. Both casts are probably redundant, since the element types seem to come from the generics already. If list were a raw List or returned Object, the casts would be needed and dropping them would fail to compile. So I need to confirm that list is declared as a typed list of CooperateHospital, and that getContract_dept_list returns a typed list of ContractDept.

The same pattern appears in DoctorExpandAdapter and ChooseDoctorAdapter, where getDoctorList().get(childPosition) is cast to Doctor. I'll clean those up too so all the adapters match. Behaviour stays the same: no new null checks and no change to how views are built. The existing comment says child positions stay below getChildrenCount. No test is needed beyond a clean compile and the adapters still filling their lists.